FakeAppDialog, which warns the user that they are running a fake copy of the app, is built on the older ModalDialog and uses its parameter names. The other app dialogs (internet access, location permission, Google Play services) are moving to the shared Baly modal dialog. This dialog should move too, so that all alerts look and behave the same and the old dialog can be retired.

Its visibility, button texts, button colours, vertical button layout and the message body should stay as they are today.

FakeAppDialog is an expression-bodied composable that calls ModalDialog. It passes isVisible, primary and secondary button texts and colours (primary and error), onPrimaryClick and onSecondaryClick, Orientation.Vertical, and a full-width modifier. The body fills the dialog with large padding, uses the placeholder icon, and sets dialogTitle to the generic error string and text to the message. The sibling dialogs called ModalDialog with names that do not match (isShow/primaryLabel, primaryActionText, dismiss). That mix is the reason to move everything onto BalyModalDialog, which has one vocabulary.

I map the arguments one to one. isVisible becomes visible, primary becomes positive, secondary becomes negative, the colours go to positiveButtonColors and negativeButtonColors, and orientation goes to buttonOrientation. The body takes title and message in place of dialogTitle and text. The callback mapping is the part I trust least. I follow the other dialogs and wire onPrimaryClick to onIconClose and onSecondaryClick to onDismiss. In BalyModalBody, though, onIconClose is wired to the button styled with negativeButtonColors, so those names are unclear and I still need to check which button each callback reaches. A test should confirm that tapping the primary action calls onPrimaryClick and the secondary action calls onSecondaryClick. It should also check that nothing renders when isVisible is false, and that the error title and the message text appear.